The TouTiao template native video adapter has two failure paths that leave the caller hanging. If the local extras are present but the width or height key is missing or not an Integer, unboxing throws a NullPointerException or ClassCastException. If the ad network answers with an empty ad list, the adapter returns silently, and the caller gets neither a load nor a failure. Both cases should end predictably, without a crash and without a lost callback.

Right now, when localExtras is non-empty, the code casts the values for com_mopub_ad_width and com_mopub_ad_height to Integer and assigns them to mWidth and mHeight. A missing key unboxes null and throws. A value of another type throws a ClassCastException. I want to read the sizes only when both values are Integers. Otherwise the fields stay as they are, and the existing fallback applies. That fallback only kicks in when both sizes are non-positive, so I'm not changing it here. I'm also deliberately reading them as a pair: taking a width and skipping a bad height would give a half-configured size. The layout name is still read exactly as before.

In onNativeExpressAdLoad, a null or empty list just returns today. I'll report it through mCEListener.onAdViewFailed with TradPlusErrorCode.NETWORK_NO_FILL, guarded by a null check on the listener, because an empty response is really a no-fill. This also matches how the other adapters are starting to report silent exits. That code needs importing.

Tests should cover four things. Extras with only a width, or with a non-Integer height, must not throw and must keep the default size. Extras with both Integers must still use them. A null list and an empty list must each produce exactly one NETWORK_NO_FILL failure and no load callback.